The list view's rebuild request and its refresh task are private, so nothing else in the package, tests included, can trigger or check a rebuild. The filter bar subclasses also use that method's name for an unrelated vertical-layout config check, which is confusing. Rebuild scheduling should be reachable and clearly separate from layout checks.

Today `CustomListView.requestUpdate` is a private synchronized method. It uses `updatePending.compareAndSet(false, true)` so that only one rebuild is pending at a time, and it skips posting when already on the main looper. `RefreshTask` is a private inner class that clears the flag first, so a change reported during a rebuild schedules another one. I want both to be package-private so rebuild scheduling can be driven and checked from inside the package. The problem is that `ProductFilterBar` declares its own `protected boolean requestUpdate()`, which reads `STATIONTABLE_FILTER_VERTICAL`, and `ProductAndFavoriteFilterBar` overrides it to return false. While the base method is private these are unrelated. Once the base method is widened, a same-named subclass method with a different return type probably fails to compile if the subclasses share the package. Even if they don't, it reads like an override of the rebuild call.

Renaming the base method would break its other callers, and the subclass method is misnamed anyway. So I rename the config check after what it answers, and update every call site: `init`'s orientation choice, the text and orientation decision for each item, `layoutResId`, and the override in `ProductAndFavoriteFilterBar`. That subclass also refers to `adapter`, while the parent creates and sets `adapter2`, so I need to point those references at `adapter2`. Tests should pin down three things. Two requests in a row while a rebuild is pending leave one pending rebuild. A change reported during a rebuild schedules a new one. The vertical config still gives vertical orientation and the icon-with-text layout, and the favorite bar stays horizontal.